The theme module's colour and font values are referenced under inconsistent names across the UI. In this worklist file, the Emr colours already use PascalCase, but the font family is still imported as ibmPlexSans. Other screens use lowercase names such as emrText1 and emrAI. The codebase should refer to every theme colour and font in one consistent PascalCase style, matching how Compose themes usually name such constants. That makes the code predictable and keeps every screen compiling against the theme.

In this worklist singleton object, the Emr colours (EmrRed, EmrRedLight, EmrText1, EmrText2) are already imported in PascalCase. The font family is the odd one out: it is imported and used as ibmPlexSans in the Retry button row and in the three dialog text lambdas. Other files show the same split more widely, with emrText1, emrAI, emrRedLight, emrGreenLight and similar. Once the theme exposes these values as PascalCase constants, every lowercase reference stops resolving. So the fix is a mechanical rename of usages, not a behaviour change. I could keep lowercase aliases in the theme so old call sites still compile, but that leaves two names for one value. The code is already moving to PascalCase, so I would rather update the callers.

Here that means changing the ibmPlexSans import to IbmPlexSans and updating the four fontFamily arguments that use it. Font sizes, weights and colours stay as they are. Some comments in other files mention colours by name, such as the tint note in the consultation dialog and the SOAP chip dot, and those need the new spelling too so they stay accurate. Further screens probably still hold lowercase references and need the same sweep. A full build is the real check. A screenshot or UI test of the retry button and cancel dialog should confirm the text still renders in IBM Plex Sans.